The watch face session code builds its protobuf requests through unclear helper names. String, int32 and bool wrappers come from calls like zzhbk.zzf, zzgyk.zzg and zzgwc.zzf, and messages are finished with zzG(). A reader can't tell that these only wrap a value or build a message, which makes the start, refresh and screenshot request paths hard to follow or change. I want this file, and the related code that builds or parses these messages, to use the standard protobuf wrapper factories and builder calls. Behaviour and wire output should stay exactly as they are.

In this class, every request sent over the channel is a zzagk built from its zza() builder with one sub-request set on it. The session token path wraps sessionToken in a string wrapper and puts it in a zzaew. The complications update path builds a zzafl from the token and complicationsProto. The screenshot path builds a zzahu from the user style, the iterable, the stored zzm token, the settings request, the compression type zzp and the quality zzn. The start path builds a zzahg from sessionParameter, a true flag and the same dimension value for both zzc and zzd. Each one is finished with zzG() and often cast to zzagk or zzafl before it goes to zzq or zzg.zzb.

The trouble is readability, not behaviour. zzhbk.zzf takes a String and gives back a wrapper, zzgyk.zzg takes an Int and gives back an int wrapper, zzgwc.zzf takes a Boolean, and zzG() is the build step. These are clearly StringValue.of, Int32Value.of, BoolValue.of and build() under other names. The other files show the same set of substitutions being made: zzgwq.zzm becomes ByteString.copyFrom, zzJ becomes toByteArray, and zzgyy becomes InvalidProtocolBufferException. So I'm treating these as well-known protobuf types and naming them directly.

I'll use fully qualified com.google.protobuf names inline rather than adding imports. That matches how the companion files are being edited, keeps each edit local, and avoids clashes with the short names already in use. I thought about adding local helper functions with readable names instead, but that just puts a new indirection where the real API already says what it does.

The casts (as zzagk, as zzafl, as zzagn?) stay for now. build() on these builders probably already returns the concrete type, so the casts may be redundant. Removing them is a separate cleanup, though, and keeping them means the types that flow into zzq and zzg.zzb stay exactly the same.

On edge cases, sessionToken is already null-checked before it is wrapped, and StringValue.of takes a non-null String. zzm!! still throws if no start has succeeded, the same as before. Int32Value.of(zzn) and Int32Value.of(dimension) need these to be Ints. I still need to check zzn's declared type. If it is nullable or a Long, the call won't compile and needs adjusting, not a silent conversion. Calling Int32Value.of(dimension) twice produces two equal messages, as the two separate helper calls did before.

For verification, a test should build each request (token, complications update, screenshot and start) and compare its serialized bytes with what the old path produced. At minimum, it should check the wrapped values: the token string, quality equal to zzn, the true flag, and the dimension in both the zzc and zzd fields. The rest of the codebase still needs a sweep for leftover uses of zzhbk, zzgyk, zzgwc, zzgwq, zzgyy, zzG and zzJ, so the old helpers aren't still referenced from files I haven't touched.